The save-and-pause tests borrow the board helpers by building a BoardTest by hand and setting its canvas and board fields in each test. That wiring is repeated and easy to get wrong. The tests should get the helpers for their started game in a single step.

In SaveAndPauseTest, both completingALevelOpensTheNextAndKeepsTheBestScoreInTheRecordStore and hiddenOrPausedTheGameStopsAndGoesOnWhereItWas start by making a new BoardTest, assigning play.canvas = canvas and play.board = canvas.boardScreen, and only then calling open and layBoard. This wiring belongs to BoardTest, since only BoardTest knows which fields its helpers need. If it gains another field, every borrowing test class has to change. I am giving BoardTest a static factory, on(canvas), that sets both fields, and each test becomes one call.

I am also tidying BoardTest itself. Its reflective int setter moves into Host next to getInt. A paintUntil helper replaces the repeated waitFor-and-paint loop. layBoard uses the hammer's reset and stop instead of poking most of its fields. Nothing these tests check should change. The existing assertions on score, record store and pause state still pin the behaviour, so they need to pass unchanged after the switch to on(canvas).